In SetRingtoneActivity, the contact is read from the intent or the saved state into a generic Parcelable local and then cast to ContactRingtone. This is noisy and unlike the typed style that the other activities are moving to. The code should stay just as it behaves now but read more cleanly.

Right now initData declares a Parcelable local. It fills it from either getIntent().getParcelableExtra("CONTACT_BEAN") or savedInstanceState.getParcelable("CONTACT_BEAN"), depending on whether there is saved state. After the branch it casts the local to ContactRingtone and stores it in contact. Both getters are generic in the return type, so I can assign straight to the contact field in each branch. That drops the local, the explicit cast and the android.os.Parcelable import, which nothing else in the file probably uses; I still need to check that. The same kind of cleanup is going into AssignContactActivity and ChooseContactActivity, with raw iterators and casts swapped for typed ones.

Behaviour should stay the same. A missing extra still yields null. A value of the wrong type would still fail with a ClassCastException at the assignment, through the inferred cast. The ringtoneType handling is untouched. A test should check that contact is restored from both the launch intent and a recreated saved-state bundle.